The drawing code in TitleScreen, and in several other screens, contains no-op arithmetic such as "- 0" and "+ 0" in coordinate and size arguments. This clutters the layout math and makes readers wonder if an offset was intended. It should read cleanly, with on-screen rendering unchanged.

In TitleScreen, the panel call passes i2 - 0 as the height. The top cursor frame is drawn at menuStartY - (itemSpacing >> 1) + 0. Both zeros do nothing. The same pattern runs through PauseMenu, GameScene, OptionsMenu, MinigameScreen, ResultScreen and probably other files: "+ 0" on HUD positions, "- 0" on panel and clip rectangles, and so on. Anyone tuning layout has to stop and ask whether a zero is a placeholder for a real offset. I plan to strip them and keep every real term. The + 7 on the lower cursor and the + 1 and + 10 offsets elsewhere stay as they are.

Removing these terms is pure cleanup. Adding or subtracting zero on an int never changes the value, and none of these sites relies on the zero for operator precedence. For example, (digits * 12 + 21 + 0) / 2 keeps its parentheses. I am not turning the zeros into named constants, because that would keep suggesting a tunable offset that does not exist. Rendering output should be pixel-identical. A screenshot comparison of the title menu, pause menu and result screen before and after is the check worth doing.